The value provider for dynamic form photo attachments still works with the project's own file path type. PhotoSaver.createImageFile and ContentUriResolver.getFileUri are moving to okio's Path, so this provider has to use that type too. Otherwise the attachment flow stops compiling, and a new image file and URI must still be created on every call.

Right now DynamicFormValueProvider.get pulls the PhotoSaver and ContentUriResolver out of the NetworkClient pair. It asks the saver for a fresh image file, typed as app.files.FilePath, and passes that to getFileUri to get an AuthUri. A null URI is rejected with IllegalArgumentException. The attachment code is moving to okio.Path. createImageFile probably returns that type already, or will alongside this, so the local variable's declared type and the import have to change to match.

This is only a type swap. The per-call file creation, the URI lookup and the null rejection all stay the same. I should check that getFileUri on ContentUriResolver accepts okio.Path. I should also look for any remaining FilePath users that would break if the old type goes away. A test should check two things: repeated get calls give distinct URIs, and a null URI from the resolver still raises IllegalArgumentException.